The credit smart card header shows only the card itself. Debit headers also page through cashback, limits, and refills and withdrawals. Smart card holders should get the same pages in the same order, with the last page only when the card has a refill or cash withdrawal limit.

Today the factory builds each header view (CreditCardHeaderView, CreditCardMigratedHeaderView, CreditSmartCardHeaderView) and hands over the config entity through a `data` property assignment inside `apply`. The new smart card slider adapter builds its pages the same way. The card page comes from the factory's simple header builder, and the cashback, limits and refills views each receive the entity's card through `setData`. The adapter also keeps the card page and exposes it as a CreditCardInfoView so credit details arriving later can still reach it. That means the header views probably have to move from a writable `data` property to a `setData` call, so that every page is fed the same way. The factory's three builders need to follow, or they stop compiling.

I am keeping the factory's structure and only changing how data is passed. Each header builder still returns a CreditCardInfoView. The header view classes and the CreditCardInfoView contract probably need a look, to confirm that `setData` does the same work the property setter did, such as binding and redrawing. The factory method the adapter calls must also be reachable from the smart package. A test should check two things. First, a header built by the factory shows the given entity. Second, the adapter has a refills page only when at least one of `cashWithdrawalLimit` or `refillLimit` is non-null on a SmartCardInfo brand, and has three pages otherwise.